SourceFileList, a message class in app.descriptor that holds a repeated list of source files, is built on a set of `bi` types with short, unclear names (k1_2, f_2, c3_2 and others). Because of that it cannot be used with ordinary protobuf-lite code. Its entries are not standard SourceContext messages, and its parser and builder do not match the usual API. I want the class to use the standard com.google.protobuf lite runtime. Its public surface should stay the same: the builders, the list accessors and every parseFrom/parseDelimitedFrom overload. Callers can then pass SourceContext values directly and parse bytes from standard sources.

Today SourceFileList extends k1_2 and keeps its entries in a q1_2.k_2<f_2>. The constructor and clearSourceFiles reset that list with pg(). The parse overloads each go to a different short-named static on k1_2 (Ml, Nl, Ol through Xl). They take u_2, z_2 and u0_2 and throw r1_2. The dynamic dispatch method is Ec, and parser() calls Kk(). The Builder wraps its message as K0 and calls Ul() before every mutation. None of these names says what it is, and nothing outside this small family can call the class. The BUILD_MESSAGE_INFO case also passes an empty string to Jl alongside the "sourceFiles_" field entry, so the runtime probably has no usable description of the repeated field.

The need is interoperability. The class already follows the protobuf-lite generated-message pattern almost exactly: a default instance registered in a static block, a double-checked lazy PARSER, copy-on-write builders, and ensure-mutable list handling. I want it to extend GeneratedMessageLite and store an Internal.ProtobufList<SourceContext>. It should expose SourceContext and SourceContextOrBuilder from the accessors and SourceContext.Builder from the builder overloads. That way it works with any protobuf-lite code.

One option would be an adapter layer that keeps the bi types inside and converts at the edges. I prefer a direct mapping, because every bi call already has an obvious standard counterpart with the same arity. pg becomes emptyProtobufList, tb and Ib become the two createBuilder forms, Kk becomes getParserForType, and C1 becomes isModifiable. Hl becomes mutableCopy, fm becomes registerDefaultInstance, a_2.D5 becomes AbstractMessageLite.addAll, and k1_2.c_2 becomes DefaultInstanceBasedParser. In the Builder, Ul and K0 become copyOnWrite and instance. An adapter would keep two parallel type hierarchies for no gain. I keep the method names and parameter order, so callers only see the type changes.

The part that needs the most care is BUILD_MESSAGE_INFO. The objects array still names "sourceFiles_" and the message class, now SourceContext.class. The info string can no longer be empty. It has to be the proper encoded descriptor for a single repeated message field with SOURCE_FILES_FIELD_NUMBER 1, and it must agree with the objects array, or schema-based parsing will fail. Other behaviour should carry over as it is. That covers the value.getClass() null checks in the set and add methods, the isModifiable check before copying the list, and the Builder returning Collections.unmodifiableList over the instance's list.

This pattern probably runs through the whole package. RuleSet and RuleSetLite get the same rewrite from bi.k1_2 to GeneratedMessageLite, and Rule becomes a new standard message. SourceFileListOrBuilder probably declares getSourceFiles and getSourceFilesList in terms of f_2, so it has to change in step. Any callers that build f_2 values or call the old parse signatures also need a look.

Tests should round-trip a list of several SourceContext entries through toByteArray and each parseFrom overload, and through parseDelimitedFrom. They should check that order and count are kept and that an empty list parses to the default instance. They should confirm that builder mutations leave a message that was already built unchanged, which shows copyOnWrite is wired. They should check that getSourceFilesList on the Builder cannot be modified, that adding a null value throws, and that parser() returns the same instance on repeated calls.